The code that drives the fans list (loading pages, filling the search results, showing or removing the "load more" footer, noting whether more data exists) cannot reach the screen's list state, because that state is private to the fans activity. These collaborators need to read and update the fans list, search results, adapters, list view, footer, page counters and the has-more flag, in the same way the attention screen's collaborators can, so both screens load and page correctly.

Today MyFans keeps fansList, searchResultList, searchAdapter, listAdapter, listView, footerView, pageNumber, pageSize and hasMore as private members, and only the activity itself touches them. The handlers and listeners that load pages and update the list probably live outside the class, and perhaps outside its package. They need that state, and at present they have no legal way to reach it. One option is to widen the fields' visibility. Package-private would not help a collaborator in another package, and making everything public opens every field to every caller. I prefer narrow static accessors that take the MyFans instance. I expose only what is needed: a getter for listView and pageSize but no setter, and a setter for hasMore but no getter. This matches the set I am giving MyAttention, less its confirmDialog accessors, so both screens follow one pattern.

The details must match the assignment and increment expressions the callers use. Each setter stores the value and returns it, so it can stand where an assignment expression stood. incrementPageNumber has to behave like pageNumber++: it returns the old value and leaves the field one higher. The call sites in the fans handlers and listeners then need to use these accessors, and that still needs a look. A test should check that incrementPageNumber returns the previous page number and advances the field, and that each setter both stores and returns its argument, including null for the footer view.